The Wi‑Fi settings screen can crash when connection or disconnection events arrive before a device connection exists: the warning log reads the connection's UID and status before anything checks whether the connection is null. A Bluetooth event for a device with no stored Bluetooth address also goes on to the address comparison when it should simply be dropped. Events that do not apply should be ignored quietly, and no event should crash the screen.

Both `onMessageEvent` handlers, the one for `PtDisconnectEvent` and the one for `PtConnectionEvent`, start by building a `Debug.w` message. That message calls `connection.getUID()` and `connection.getStatus()`. The `connection == null` guard, which calls `Debug.trace()` and returns, comes only after it. So when `connection` is null the handler throws in the log call before the guard can run, and the guard never helps. I will move each log line to just after the null guard. The message text stays exactly the same, and the UID filter and the rest of each handler keep running in the same order. I could make the log itself tolerate null instead, but that only duplicates the guard, and there is nothing useful to log about a missing connection beyond what `Debug.trace()` already records.

In the Bluetooth handler, `bluetoothAddress` starts as an empty string and takes `event.getAddress()` only when `basicDevice.getBtAddress()` is non-null. If the stored address is null, the code still falls through to the comparison. That comparison probably normalises the stored address with `formatBtAddress`, so a null stored address could throw there or lead to an empty-string comparison that means nothing. With no stored address, no event can belong to this device, so the handler should return early. I am not changing the assignment when the stored address is present.

Tests should check three things. A connection event and a disconnection event delivered while `connection` is null must return without throwing. A Bluetooth event must be ignored when the device has no stored address. Events whose UID or address matches must still be handled as before.